The list models hard-code the literal 1 wherever they ask "is this the first page?". This happens in the trading forum comment loading and in the others'-homepage record lists. The meaning of that number lives only in each comparison, and nothing ties it to the shared paging code. If the first page number ever changes, these checks could quietly disagree. I want every model to refer to one shared notion of "first page", so that the rule is stated once and page-1 behaviour stays consistent. Nothing visible should change today.

In the trading forum model, `page == 1` decides several things. It decides whether `getComments` gets a null cursor, which restarts the list, or `lastId`. It decides whether the root comment is prepended as view type 0. It decides whether the first reply becomes type 2 instead of type 1. It also decides whether an empty thread gets a type 3 placeholder. The others'-homepage model uses the same literal to decide when to prepend the head and label rows. Each of these is a separate copy of the same assumption about where paging starts.

The project already has a `PageCounter` in the app's list package, and I expect it to own this idea. So I reference a `FIRST_PAGE` constant from there rather than defining a local constant in each model. A per-model constant would still scatter the assumption. I'm assuming `FIRST_PAGE` equals 1; that needs checking before I rely on it, because if it isn't 1 every page-1 branch shifts. I also don't want to change the paging logic itself. Cursor handling, the empty-page behaviour that keeps the old cursor, and the view-type sequence stay exactly as they are, and only the comparison operand moves. I'll update the matching checks in `OthersHomepageModel` alongside this one. Other list models that compare against 1 probably deserve the same change and still need a search.

A test should pin down what page 1 produces. With two top items and three replies, the types should be 0,1,1,2,1,1. An empty first page should give the root plus a type 3 placeholder. The first request should send a null cursor and later pages should send `lastId`. Page 2 with no replies should return an empty list.